Dates in incoming messages are misread when the hour is 12 or later. For example, "2020-01-01 15:00:00" is not taken as 3 PM, and noon timestamps end up wrong. The timestamps use a 24-hour clock and should parse that way, so message times come out correct.

`convertStringToDate` in `MessageIn` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 12-hour clock field, so a string like "2020-01-01 15:00:00" is not read as a 24-hour value. It is only accepted because parsing is lenient by default. With no AM/PM marker in the pattern, "12" is probably taken as midnight rather than noon. The strings coming in are plainly 24-hour, so the fix is to switch the field to "HH". I am keeping the English locale and the rest of the pattern as they are.

A test should pin down both edges. "12:30:00" should come out as half past noon. "15:00:00" should come out as hour 15. "00:xx" should stay midnight.

Other code that formats dates back out, or that parses the same kind of string elsewhere, probably uses the same "hh" mistake. That still needs a look.